When an access-information list is shown in checkable mode with several preselected positions, only the row matching the last preselected position appears checked. Every other preselected row shows unchecked. Each row should be checked whenever its position appears anywhere in the selection, so users see their full prior selection when the list opens.

In onBindViewHolder, when checkable is true and selectedPositions is non-null, the loop calls setChecked on the row's checkbox once per entry. Each call writes the result of comparing that entry, parsed with Integer.parseInt, to the bound position. Each pass overwrites the previous one, so the final entry alone decides the box state, and multi-selection is effectively lost on bind. I'll have the loop only work out whether any entry equals the position, then call setChecked once with that result.

Setting the box once also avoids repeated toggles while binding. The listener is attached only after this block, so on a recycled holder it is probably still the old one during those calls, and reducing them to one seems worth it. Parsing still throws on a non-numeric entry, as before. An empty list now explicitly unchecks the row; before, it left the recycled state untouched. I'll also make AppListViewHolder a static nested class, since it is probably not using the adapter instance, and that needs a quick check. A test should bind positions with selectedPositions such as "1" and "3" and assert that both rows are checked and the others are not.